The task center screen still depends on the old task manager, the old event tracker and the invite helper at its old location. The rest of the app now uses the relocated sign-in manager, statistics reporter and invite helper, so this screen is out of step and will stop building once the old pieces go. Please move the task center onto the same components the other screens use. Sign-in loading, auto sign-in, the lucky-bag toast and every statistics event it sends today must keep working as before, with the same event ids.

The activity holds a `taskManager` of the old `TaskManager` type and gets it from `TaskManager.getInstance()` during setup. It uses it in three places. `loadSignEntity(this, true, signCallback)` loads sign data behind a progress dialog, and a delayed runnable reloads the task list 1000 ms later. `getSignStatus(...) == -1` decides whether to auto sign in. `isAllReceived()` picks which toast to show after the lucky bag is taken. Statistics go through `EventTracker.track(id, extra)` in about ten places, and `InviteHelper` is imported from the common interactor helper package.

The sign logic now lives in a `SignManager` in the notice package, with different names: `requestSignEntity`, `getSignState` and `isTodayLastInWeek`. Its callback contract is the `DataCallback` in the remote data package, whose method is `onResult` rather than `onData`. Statistics go through `StatisticsReporter.report`, and `InviteHelper` now sits in the invite business package. I switch the imports and call sites to these. The other screens probably already use them, and the old classes are on their way out.

I keep the field name `taskManager` and only change its type. Renaming it would touch many lines for no change in behaviour. `SignCallback` needs the remote `DataCallback`, but other callbacks in this class probably still use the base-callback `DataCallback`, which stays imported. So I write the remote interface fully qualified on `SignCallback` and do not swap the import, which would clash. Its body stays the same; only `onData` becomes `onResult`. That callback still serves both the sign data load and the sign-in call, so it can still run twice during an auto sign-in. The `signLoaded` flag is set either way.

The lucky-bag toast is the one spot where the meaning could move. The old check asked whether every reward had been received. The new one asks whether today is the last day of the weekly sign cycle. That is probably the same condition for a seven-day calendar, since the last day is when everything is collected. I still need to look at `SignManager` to be sure it matches, so the "received all awards" text does not show on the wrong day. The `-1` sentinel for "not signed today" also has to mean the same thing in `getSignState`. Otherwise auto sign-in would fire wrongly or never.

Every event id must pass through unchanged: 133, 80, 79, 132, 82, 208, 147 and 146. So must the extra argument, including the places that pass `null` instead of an empty string, in case `report` treats them differently. I should check that `report` accepts a null extra. Beyond this file, any other caller of the old `TaskManager` or `EventTracker` has to move too before those classes can be deleted. `SignCallback` must also be handed to `requestSignEntity` and any sign-in call as the remote callback type.

A test should pin four things. Opening the screen calls `requestSignEntity` with the force flag set and delivers results through `onResult`. A state of -1 triggers sign-in and a task-list reload, and any other state does not. The lucky-bag toast shows the "all received" text only when `isTodayLastInWeek` is true. Each click path reports its event id to `StatisticsReporter` exactly as before.